The attachment task still uses the old names after the engine, screen and update-task interfaces were renamed, so it no longer fits the rest of the game. It should pick up the right vehicle, keep each screen's matrix tied to that vehicle, and hand the vehicle to the screen under the new names.

Right now this task looks up the vehicle driver in Engine.drivers using screen.driverId. It reads driver.transform, passes that to screen.setMatrix, and then calls screen.setDriver(driver). Its no-op hook is onAttach. None of that matches the surrounding code any more. UpdateTask now declares the abstract hook as release(). Player2 now overrides update(AiCarDriver) instead of setDriver. The startup code now builds Engine.physics as a PhysicsWorld. So the override has to become release(), the lookup goes through Engine.physics.get(screen.index), the matrix comes from driver.matrix, and the hand-off is screen.update(driver).

I could keep the old method names as thin forwarding wrappers, but that leaves two names for the same thing. The rest of the codebase has clearly moved over, so renaming at the call site is cleaner.

The release body stays empty, and whatever guard ends just before the lookup stays as it is. I still need to check that PhysicsWorld.get returns the AiCarDriver type that update expects. A test should attach a screen and confirm two things: the screen gets the matrix of the driver at its index, and Player2's update runs with that same driver.